A VIP badge bought with chips in the store is recorded, but it never appears at the game tables. A Bid Whist table doesn't show it when the table starts or after a VIP purchase there. A Spades table doesn't show it either. The badge should load in both games from the store's own record of what was bought, so that a purchase actually shows up where players sit. The existing VIP store test should also check this.

At the tables, `PreferenceManager` getters decide what to load. `getOverlayImageName`, `getProfileImagePath`, `getImageBaseUrl`, `getFrameName`, `getSecondFrameName` and similar each read their own preference key, such as "OVERLAY_IMAGE_NAME" or "PROFILE_IMAGE_PATH". The chips purchase sets the VIP store badge, which `getVipStoreBadge` returns as "vip_badge_1.png". It probably never writes those older keys. So `NewPlaying` and `NewPlayingSpades` find empty names and skip the Glide load.

I could have the purchase also write every older key. That duplicates state, though, and the 24-hour expiry would then have to clear each copy. Instead I make the table-side getters return the `getVipStore*` values: badge, cards, table, S3 URL and load URLs. There is then one source, and expiry reaches the tables for free.

Rewiring the getters exposes wrong targets in `NewPlayingSpades`. The badge was being loaded into `bottomUserImage`, over the profile picture, so it moves to `bottomUserBadge`. `getFrameName` now means the VIP card back, so its load goes to `cardDeckNew` instead of the badge view. The second frame, now the VIP table, goes to `imgTable`. The comments in both activities need rewording to describe badge, card back and table.

The test extends `vipAvatarBoughtWithChips` after the chips purchase and before the expiry part. It opens a solo Bid Whist table and checks that `imageThird` carries Glide's custom view target tag. It then sends message 2049 and checks `imageSecond`. Finally it opens Spades solo and checks that `bottomUserBadge` has the tag. The tag only shows that a load was requested into that view, which is what I need to pin down.